The console process panel updates its Swing scroll bar from a background worker thread rather than the event thread. It also keeps its "finished" flag in a plain field that the executor's threads write and other threads read, so another thread may not see the change. Scrolling after output should happen on the event dispatch thread, and the finished state should be reliably visible across threads. This matters because off-thread Swing access and stale flags cause flaky display and hangs.

Right now scrollToBottom creates a SwingWorker from our own gui.swing package and starts it. Its construct() reads the vertical scroll bar of scrollPane and sets its value to the maximum, and it runs that on the worker's own thread. Swing components should only be touched on the event dispatch thread, so this is a threading bug. It can also race with the text area appends that produce the new maximum. The panel only needs to post work to the EDT, not run background work, so SwingUtilities.invokeLater with a Runnable fits better than a worker. The check that moves the bar only when getValue() differs from getMaximum() stays as it is. Once that is done, the SwingWorker import can go.

The finished field is set from the executor's threads through the listener callbacks, and the panel reads it elsewhere, probably on the EDT or a key handler. Without volatile, a reader may never see the update, so I am making it volatile. That is enough for a single boolean written in one place. No compound check-then-act depends on it as far as I can tell, but I should confirm the read sites. The engine and executor also get concurrency fixes: the watchdog loop ends once the process is no longer alive, and the gobblers are joined before output is read. A test should show that scrolling happens on the EDT (SwingUtilities.isEventDispatchThread inside the scroll) and that finished flips visibly after the process ends.